In the comic reader's chapter purchase panel, the chapter price is held in a local named `a1`. The name says nothing about what the value is, so the comparison against the reader's balance and the price label are hard to follow. The value should carry a descriptive name, with no change in behaviour.

Today the block takes `info.price` into a local called `a1`. It uses that value in two places: the condition `detail.premium + detail.coin - a1 >= 0`, which decides between the subscribe path and the recharge button, and the text passed to `view.setPriceText` together with the coin unit string. The comment just above already speaks of "this chapter's price" and the book price, and the nested branch reads `bookPrice`. So `a1` is the one opaque name in that logic. Renaming it to `chapterPrice` makes the code read the way the comment describes it and sets it apart from `bookPrice`.

I keep this to a plain rename. I do not restructure the condition or touch the nested book-price branch, so the comparison, its operands and the displayed text stay exactly as they are. I need to confirm that `chapterPrice` does not shadow or collide with any other local in that scope, and that no other reference to `a1` remains. The same cleanup of unclear locals and parameters is happening in the search and lottery screens. No new test is needed beyond the existing behaviour: the same balance and price inputs should still produce the same button label and price text.